ViewPayments is full of leftovers: locals that are assigned and never read, calls whose results are thrown away, and copies of fields made only to be passed straight on. They clutter the code and raise lint warnings, and make it hard to see what each method really does. One leftover is worse than noise. It builds a capitalised country string that nothing uses, and it does so by taking substrings of Login.Mycountry, which can throw when the stored country is empty. The class should keep exactly its present visible behaviour while holding only code that has an effect.

Going through ViewPayments, I find a layer of statements whose results nobody reads. In the listing loop, `result.getString(3)` is evaluated and discarded just before `moveToNext()`. The payments request calls `messageList.size()` on its own, then copies `userEmail` into `emailx` only to print it and pass it to `buildPaymentsJson`. `parsePayments` and `parseLenderCheck` each construct a Gson with `new GsonBuilder().create()` and drop it. `parseLenderCheck` also allocates `requestsList` and calls `arr.length()` without keeping either. In onCreate, `PreferenceManager.getDefaultSharedPreferences(this)` and `currentUser.getDisplayName()` are called for nothing. The dialog click handler builds an unused `myBet` map, and `loadUserPreferences` reads a "Category" value into a local that is never read.

One of these is more than clutter. The navigation-title code builds `homeLocation` from `Login.Mycountry.substring(0, 1)` and `substring(1)`, then sets the title from `getString(R.string.app_name)` anyway. `loadUserPreferences` defaults the country to the empty string, and `substring(0, 1)` on an empty string throws. So this dead local can crash the activity for nothing. Deleting it fixes that and changes nothing the user sees, since the title never depended on it.

I prefer deleting over wiring these values into something. No caller wants the capitalised country, the category, or a Gson instance here. The JSON parsing already goes through `JSONArray`, so adding Gson use would just be a second parser. Where a value is used once, like `nval` in the row label or `emailx` in the request, I inline the expression. `"----No." + row + "--"` yields the same text as going through `Integer.toString(row)`, and passing `userEmail` directly sends the same value that `emailx` held.

`encodeBitmapBase64` needs more care. It writes the encoded string into the `imageBase64` field and also returns it. The two image-result paths store that return in an `imageStr` local nobody reads. I keep the field assignment and the return, collapse the body into one expression, and have the callers call it without binding the result. What matters is that `imageBase64` is still set after a photo is picked or taken, because later code presumably reads it when the profile is sent. That is probably `sendChatProfile`, which still needs a look.

Edge cases. Dropping `result.getString(3)` could only change behaviour if that read was throwing on some cursor. The loop reads its columns elsewhere, so it probably was not. `getDefaultSharedPreferences` with its result discarded has no lasting effect, because `loadUserPreferences` opens the preferences itself. After these removals, the `GsonBuilder` import and possibly the `HashMap` import may be unused in this file. I need to check and drop them so no new warnings appear. The same kind of cleanup is going into ViewReferrals, Defaulters, PostLender, MyMessages and Post, so those files will read the same way.

For tests, I want to pin down the outward behaviour. Row labels still read "----No." followed by the row index and "--". The request to the payments endpoint still carries a `renJSON` built from the local payment count, the stored email and "amp_payments". After choosing or capturing an image, `imageBase64` holds the encoded string. A case with an empty stored country should reach the navigation-title code and set the app name as title without throwing.